The link-new-device flow has no screen for entering the number, so the user cannot get past that step. An "Enter the number" screen is wanted that shows the current number and offers a Back action, matching how the flow's other screens behave.

This host object currently holds only the LazyColumn entry point, which packs its arguments into an array and invokes the composable lambda. The link-new-device feature has no view that renders EnterNumberState, so the number-entry step has nothing to display. The sibling screens in the same feature, such as ScanQrCodeView and ShowQrCodeView, each build a Plain screen with a ContentLambda that takes the state, the back callback, the modifier, the changed flags and a numeric id. I'll follow that same shape rather than build a custom layout, so the new screen composes the way the others do.

I'll add a @JvmStatic EnterNumberView to the inner object here. It is titled "Enter the number", shows state.number, and has a "Back" action bound to onBackClick. I pick ContentLambda id 1. That id has to stay distinct from the ones the other views use, probably so each screen's content lambda is told apart, so I'll check that 1 is not already taken. The imports for EnterNumberState, ContentLambda and Plain come in alongside this. A test should check the title text, that the number is rendered, and that tapping Back calls onBackClick.